The note list's rows should draw their content through the same shared screen-content dispatcher that the other list screens use, not through a separate direct call. Each row must keep the shared tag list and the shared dialog state, not per-row copies.

Today the row content block in NoteListItemLambda calls NoteListItem(item, tagList, onOpen, dialogState) directly. ComposeScreenLambda is now gaining real bodies for its kinds, with kind 6 for the journal's snapshot rows, so it is no longer a stub that draws nothing. The note row is the odd one out. Probably kind 9 covers the note row, so I route the row through it: I build ComposeScreenLambda with the item, tag list, open action, the dialog state and kind 9, then invoke it with the current composer and a changed mask of 0.

The dispatcher takes its state arguments as G.p0_2, so I wrap dialogState rather than pass the MutableState raw. That needs an unchecked cast to State<Any?>, which I suppress. I obtain the composer with G.p_2.of(currentComposer), which needs imports for State and currentComposer. I still need to confirm that kind 9 in ComposeScreenLambda reads its arguments in this order and unwraps the same cell. A test should show that opening a row's dialog still updates the one shared dialog state, and that tags come from the shared list.